The tour screen's code is cluttered with explicit casts on every view lookup: the progress indicator is cast to the loading-indicator library's view class at each show/hide call, and the skip button is cast to Button even where only its visibility is changed. These casts are redundant with the framework's typed view lookup, they trigger redundant-cast warnings, and they tie the file to the indicator library's class through an import it otherwise has no need for. Clean this up so the screen reads plainly and builds without these warnings, with no change in behaviour.

Right now, every time this activity shows or hides the progress spinner, it calls AlertDialog.Companion.showProgress with findViewById(R.id.avi) cast to AVLoadingIndicatorView. That happens in loadSlides, in getSlidePhoto, in each branch of SlidePhotoCallback, and in the success and failure paths of the slides request. The skip button is cast to Button in three places. Two of those only call setVisibility(View.VISIBLE), and one assigns the result to a local Button txtSkip before handing it to setSafeOnClickListener. The cast on the spinner is the only reason the file imports com.wang.avi.AVLoadingIndicatorView.

All of these casts are redundant. findViewById is generic in the target type, so when its result goes into a typed parameter or a typed local, Java infers the type from that target. The showProgress argument, whatever type that parameter declares, will be inferred without help. The Button local will be inferred as Button. The two setVisibility calls need no cast at all, because setVisibility is defined on View. The casts only add noise and lint warnings. The import exists solely to support them.

So I will drop the cast in every showProgress call and remove the AVLoadingIndicatorView import. I will drop the Button cast on both setVisibility calls and on the txtSkip assignment. I am deliberately keeping the ViewPager casts in the expressions that call setAdapter on the result of findViewById. There the lookup is the receiver of a method call, not the target of an assignment or argument, so inference would settle on View, and setAdapter would not resolve. The same reasoning applies to any other chained call that needs a subclass method. The Button import probably stays, because the txtSkip local still declares that type.

Behaviour should not change. With the generic lookup the compiler still inserts a checked cast where the value lands in a typed slot. A view of the wrong type would therefore still fail at roughly the same point, just without the explicit syntax. Null handling is also unchanged: a missing view still reaches showProgress or setVisibility as null, as before. The Intrinsics.checkNotNullExpressionValue on txtSkip still guards the click-listener setup. The slider logic, the slideImages-versus-slides count check and the adapter wiring are untouched.

The same cleanup is worth applying across the other screens and fragments that do typed lookups. Examples are the family form adapter, the region and profile-menu bottom sheets, and anywhere else that casts findViewById results to TextView, ImageView, RecyclerView or the loading indicator. Casts that feed a chained subclass call have to stay in those places too. Some of those files may also carry imports that become unused once their casts go, and those imports should be removed. I still need to check each import against the rest of its file before deleting it.

There is no new logic to test, so the check is that the project compiles and that the redundant-cast warnings for this file disappear. A quick run through the tour should confirm the rest still works. The spinner should appear while slides load and hide on success, on failure and on the offline path. The skip button should become visible once the cached or downloaded image count matches the slide count, and tapping it should still close the tour. If there is an instrumentation test for this screen, it should pin those visibility transitions.